When the search results window is closed through disposeAndClear, it stays subscribed to SEARCH events on the shared event bus. Closed windows keep getting events and cannot be garbage collected. Closing the window should end its event subscription.

Right now the constructor subscribes eventListener (a SelectorListener wrapping this window) to TradingFeatures.SEARCH on the AppContext event bus and throws away what subscribe returns. disposeAndClear removes the controller listener, disposes the frame and resets the recorder, but it never touches the bus. So the bus probably keeps a reference to the listener, and through it to the window, for as long as the app runs. Every window that is opened and closed adds one more stale handler.

The bus hands back a FeatureSubscription from subscribe. I'll keep it in a field and call cancel on it in disposeAndClear, next to the existing controller.removeListener call. I prefer this to an unsubscribe-by-listener call because the handle undoes exactly this registration and needs no matching of feature and listener. The field is set in the constructor, so it isn't null by the time disposeAndClear runs. I still need to check whether disposeAndClear can run twice and whether cancel tolerates a second call. A test should open a window, call disposeAndClear, publish a SEARCH event, and assert the listener does not fire.